The corner handicap tab strip on the soccer match detail screen is typed against the same unclear name that the VIP page uses for its image item. This makes the code confusing and liable to break. Tab selection should drive the corner handicap query through the corner handicap data and its click callback.

Right now `TabSelectListener` takes a nullable `DorroLixItemData`. On `onTabSelect` it stores the position as `selectedIndex` (0 is full match, 1 is home, 2 is away) and then calls `panClickListener` with `handicapLine` and `selectedIndex`. The VIP module now declares `DorroLixItemData` as an alias for its `ImageItem`, a presenter over a `VipImage`. That type has none of these fields. A shared, unclear name is the wrong thing for the corner code to depend on. I type the listener against `CornerHandicapPresenter` and call its `panClick` callback. I don't keep or re-alias the old name, because it means something unrelated in another module.

`MatchCornerTeamTitleVh` gets the same type change for its `BaseVh` parameter and `onBind`, and uses `panClick` too. The code that builds the listener and the presenter itself still need a look. Both null checks stay, so a null presenter is still a no-op. A test should check three things: selecting a tab sets `selectedIndex` to the position, `panClick` receives `handicapLine` with that index, and a null presenter does not crash.